The shopping tests stop once the cart hands off to the order confirmation screen. Nothing checks what happens after that, when a signed-in member with an address confirms an order and pays cash on delivery. I want a test for this whole flow. It should check that the confirmation screen shows the address and the correct grand total, including each store's delivery charge or free-delivery threshold. After submitting, the backend should hold one order per store, priced and marked as cash-paid. Stock should go down, the cart should be empty, and the app should move to the cash payment success screen.

The last existing test picks a cart row, presses settlement, and only asserts that OrderSureActivityNew was started. Nothing drives that screen. So the order submission, the per-store split, stock handling, cart clearing and the cash-on-delivery path have no coverage. I want one test that opens the confirmation screen directly with the cart ids, quantities, ifcart and order_type extras that settlement would pass. It then submits and checks the resulting state of the fake backend.

To make the scenario deterministic I need a few helpers. One puts exactly one default address for member 1 into the addresses table, in the shape the address book would store it. It also removes member 1's existing orders, so that counting orders afterwards means something. Another filters the orders table to member 1. Reading the grand total is awkward because the cart rows have their own tv_price. A findViewById on that id could return a row's price instead of the footer total. So I read the activity's private tv_price field by reflection, and I wrap the reflection exception in an unchecked one. A checkout helper opens the screen and waits until the total is no longer "0.00" and the address name has text. Both arrive asynchronously.

The expected figures come from the seeded data. Store 1 has two units at 12.00 plus 2.00 delivery. Store 2 has 259.00, which is delivered free because it is above 200.00. That gives 285.00 overall, and two orders of "26.00" and "259.00". I still wait for "285.00" before asserting, because the total may settle in more than one step. After submission I wait until there are two orders and the second has order_state "20". Asserting before the payment step has finished would be flaky. Then I check that payment_code is "cash" and that goods 1's goods_storage is now "48". I also check that the cart is empty and that PaymentCashSuccessActivity was the last activity started.

The fake backend probably does not yet handle the order submission and cash payment requests. It probably also does not yet recompute delivery fees or decrement stock. That needs a look and likely changes elsewhere in the test support code. The goods and store seed data may also need delivery rules that produce these figures.

The test should pin down four things. First, the screen waits for real data before the total is trusted. Second, orders are split per store with delivery applied only below the threshold. Third, stock and the cart are updated on submission. Fourth, the cash path ends on the success screen and not the online payment flow.